The trip station list fragment does not line up with the rest of the trip planner code. Its binding uses a generic FragmentBinding built from individual views plus an unexplained trailing 5. The trip planner state is collected through a collector class that the rest of the planner is moving away from, and other code needs direct access to the fragment's view model. It should build, and behave as before.

Right now TripStationListFragment keeps its view model private, delegated through activityViewModels(). It builds _binding by hand as a FragmentBinding from the ConstraintLayout root, infoText, linearProgress, list, loadingContainer and a literal 5. It starts two coroutines with lifecycleScope.launchWhenCreated, and the second creates a TripPlannerStateCollector and calls collect(). Neighbouring planner and where-is-my-bus code is changing too. Loaders use the view model directly and collect with plain lambdas, and signatures are moving to types like Leg. So I expect the hand-built binding and the collector class no longer match what the project provides.

I'll make viewModel a non-private Lazy<TripPlannerViewModel> assigned from activityViewModels(). That lets other code reach it, at the cost of reading .value at each use inside the fragment, which still needs a look. The field type becomes FragmentTripStationListBinding, created with bind() on the same ConstraintLayout root, so the ClassCastException comment still holds. I'll replace the collector class with a suspending tripPlannerStateCollector(fragment) call that probably does the collection itself, and I still need to check that it exists. Each collector stays in its own launchWhenCreated. A test should check that the binding's views are wired up and that both collectors still run at the same time.